The lexicon settings panel misbehaves with user lexicons. Choosing the same file twice lists it twice. Removing a user lexicon takes it off the list but leaves its path mapping behind. After saving, the stored count of main lexicons used to clear old entries can disagree with how many were actually written. Adding, removing and saving lexicons should keep the list, the path map and the stored properties consistent.

When a file is picked in the chooser, its name is appended to `userModel` unconditionally while `userPaths` maps name to path. Picking the same file again therefore gives a duplicate list entry but only one map entry. The remove handler guards with `userPaths.contains(...)`. On what is probably a `Hashtable`, `contains` checks values, which here are paths, not names. So the check fails for a name and the mapping is never removed. The fix is to skip `addElement` when the model already holds the name, while still refreshing the path in `userPaths`, and to use `containsKey` in the remove handler. Two files with the same name in different directories still collapse to one entry, and the later path wins. Keying by name already implies that, and I'm not changing the keying here.

On save, `mainCount` is set to `list.length` before the main lexicons are written. The loop that follows counts what it actually writes in `index`, and that value is what goes into `spellchecker.nb.main.lexicons`. If `index` can end up smaller than `list.length`, the in-memory count and the stored count disagree. The next clearing pass would then use a count that doesn't match the `MainLexicon` properties written. Assigning `mainCount = index` after the loop keeps them aligned.

Tests should cover: adding the same file twice yields one entry; removing an entry drops its key from `userPaths`; after a save, `mainCount` equals the stored count.